The result callback that drives the GIF search panel and the AI sticker panel still calls pager and list methods under unclear names and goes through a RecyclerView type that is not part of the standard androidx API. It reads poorly and does not line up with the GIF fetcher's current method name. The callback should use the standard ViewPager2 and RecyclerView API and the fetcher's current loading method, with unchanged behaviour: load the next page of GIFs, refresh the list, and jump to a sticker tab without animation.

Several branches of ResultCallbackLambda do their work through names I cannot read. In the GIF load-more branch, the fetcher on gifSearchPanel.gifRepository is called as fetch with the API key, the page's title and next-page token, a page size of 20L or 10L, the index and the gifSearchCallback. The second call path then takes gifSearchPanel.adapter as a type named androidx.recyclerview.widget.Wja3o2vx62 and calls notifyDataSetChanged when it is not null. In case 7, an AiStickerPanel receiver's pager gets a call to eyd3OXAZgV(tabIndex, false). Whatever those names mean, a reader cannot tell, and the fetcher's method is being renamed alongside this.

I want the intent to be visible without changing behaviour. Both fetcher calls move to the fetcher's new loading method name, with the same arguments in the same order, so the page sizes and token handling stay as they are. The adapter local becomes a plain RecyclerView.Adapter. That needs the RecyclerView import, and it is the same approach GifResponseHandler and ArtmojiInsertLambda take when they refresh lists through the generic adapter type. notifyDataSetChanged is available on it, and the null check stays in place. The two-argument pager call becomes ViewPager2.setCurrentItem(tabIndex, false). I am reading the false as "no smooth scroll", which fits a tab jump. I could instead cast to a concrete adapter class, but nothing here needs more than the notify call, and the generic type avoids coupling this callback to one adapter.

Other files have to agree. GifFetcher must expose the renamed method. The panel's adapter field must still be assignable to RecyclerView.Adapter. Any other callers of the old fetcher name probably also need updating, which I still need to check. A test should pin down three things. A tab index in case 7 selects that pager page without animation. The load-more path requests 20 in one branch and 10 in the other, passing the current page's token. The adapter is notified only in the second branch, and only when it is present.